In the order submission screen, the order remark text is carried through a local variable and a `createOrder` parameter both named `s`. The name says nothing, so the flow from the remark field to the request's "Message" field is hard to follow. It should read clearly, with no change in behaviour.

In the branch where no bill is requested, the code reads `mEtOrderRemark`, trims it, and stores it in `s`. If the length is over 120 it shows the `order_submit_extra_remarks` toast. Otherwise it calls `createOrder(s)`. Inside `createOrder`, the parameter `s` ends up as the "Message" entry of `requestObj`. Someone reading `createOrder` alone cannot tell that "Message" is the user's remark.

I'm renaming both the local variable and the parameter to `remark`. That matches the field it comes from and says what gets sent. I considered renaming the JSON key instead, but that key is part of the request to the server, so it has to stay "Message". This is a pure rename, so the length check, the toast, and the request payload stay the same. The rename is local to this file, but I still need to check whether `createOrder` is called elsewhere in the file, since any such callers must still compile. No new test is needed beyond confirming the submitted order's Message still carries the trimmed remark.